The search filter calls its mayor-status value "state". The server gets that value as "MayorStatus", and it only applies to the second report type. A reader easily mistakes it for some general state. It should carry a name that says what it means, and every place that uses it should match.

SearchFilter stores an int field `state`, takes it in its constructor and exposes it through `getState()`. Callers put it into requests under the key "MayorStatus" and build it from the in-progress, doing, fixed and not-fixed radio buttons as 1 to 4, with 0 when unset. The name `state` hides this link, so I am renaming the field, the constructor parameter and the getter to `mayorStatus` / `getMayorStatus()`. This is a pure rename, and behaviour does not change.

Every caller has to move with it: MainActivity's request building, filter saving, filter construction and the "is filter active" check; ProfileActivity; TypeSpinnerListener; and FeedJobsTest. I will also rename MainActivity's local `state` variable. I am deliberately keeping the preferences key "state", because renaming it would drop users' saved filters. The existing test assertion, that mayor status is 0 after the dialog, should keep passing under the new getter.